The file-action callback for the home screen routes its work through indirection that is hard to read and maintain. The move confirmation, the dialog binding and the copy and delete tasks each go through shared classes picked by a bare number or built by a generic utility that takes string labels. Nobody can tell from this code what confirming a move or showing a dialog actually does. I want each action to state its behaviour directly, using the dialog library's own config and fragment properties. Moving, copying, deleting and the dialog layout and width must behave as they do today.

Right now `FileActionCallback2` handles four cases. The move case builds a folder-picker dialog whose confirm handler is `FileManageAction(7, fragment, fileInfo)`. The tip case builds a `DialogTipBinding` dialog. The copy case launches `CollectFilesTask(viewModel, items, null)` on `Dispatchers.IO`. The delete branch, reached from the kind 1 confirm dialog, launches `DeleteFilesTask`. Both dialogs get their config from `GeneralUtils.newDialogConfig(fragmentManager, "fragmentManager", ...Binding::class.java, "clazz")`, and the code then sets `bindingClassName` anyway. The width is 0.8 through `widthScale`. The binder is wrapped in `FileDialogCallback(4, listener)`, the tag comes from `GeneralUtils.tagOf`, and the config goes into the arguments through `GeneralUtils.putArgument`.

The trouble is that the meaning lives in integers such as 7 and 4 and in string labels that add nothing. To learn what confirming a move does, I have to find which branch of a shared dispatcher the 7 selects. The search and file-type callbacks have the same pattern with different numbers (6, 8) and even different property names, so two helpers, `GeneralUtils` and `DialogHelper`, stand behind three sets of names.

My fix is to write each step out in place. I build `DialogConfig()` directly, set `bindingClassName` and `widthPercent = 0.8f`, and put the config in the arguments with `bundleOf("dialog_config" to config)`. That keeps the existing comment true: the config survives when the dialog is recreated. I assign the `DialogBinderFactory` listener straight to `onBindingReady`, since the `FileDialogCallback(4, ...)` wrapper probably only forwarded it, though I should confirm that. `onDismissListener` stays null. The move confirm becomes a lambda that takes the target folder string and launches `viewModel.moveFile(fileInfo, target)` on IO. Copy and delete call named tasks, `CopyFilesToDownloads` and `MoveFilesToRecycleBin`, and I still need to check that those exist with the signatures I am calling. I considered keeping `GeneralUtils` and just renaming the numeric dispatch, but that still leaves string-labelled arguments and a shared switch, which is the thing I want gone.

There are some edge cases to check. `bundleOf` needs `DialogConfig` to be Parcelable or Serializable, or it will fail at runtime, so I need to look at it. The tag becomes `System.currentTimeMillis().toString()`. Two dialogs shown in the same millisecond would share a tag, which is unlikely from a user tap. Whatever `tagOf` produced before, I'm dropping it, and I should check that nothing looks the dialog up by tag. The show call stays inside the existing try/catch, which prints and swallows the exception. Copy and delete still wrap the single file in `listOf(fileInfo)`.

Other files have to change too. The search `FileActionCallback`, the file-type `FileActionCallback` and the search binding implementation get the same treatment, with the two callbacks' rename handlers turned into lambdas that toast on an empty name. After that, `FileManageAction`, `FileDialogCallback` and the `GeneralUtils`/`DialogHelper` dialog helpers may have no callers left. I'll remove them only after a project-wide search.

A test should check that confirming the folder picker calls `moveFile` with the original `fileInfo` and the chosen target. The shown dialog's arguments should hold `"dialog_config"` with the right binding class name and a width of 0.8, with `onBindingReady` set and `onDismissListener` null. The copy and delete branches should each run their task on a one-element list containing the file. An exception from `show` should leave no dialog and should not propagate.